API calls in the activities are tagged with bare integer request codes. LoginActivity uses 1 for login and 9 for adding the special offer, and other screens use 4, 5, 6, 7, 8, 10 and 11. The same number has to be typed at the call site and again in onSuccess. That makes the callbacks hard to read, and it is easy to mistype or reuse a code. The codes should be named and shared across the app, with routing behaving exactly as it does now.

Right now LoginActivity calls network(..., 1) for loginToServer and network(..., 9) for addspecialoffer. Its onSuccess then branches on 1 == requestCode and 9 == requestCode. Other screens follow the same pattern with their own numbers: 4 for referral, 5 for video watched, 6 for bank details, 7 for wallet, 8 for referrals, 10 for address and 11 for the withdraw request. Nothing ties a number to its meaning, and nothing stops two screens from sharing a value. I'm putting named constants in one place, a RESPONCE_CODE holder inside ApiHandler next to the service factory the calls already go through. Examples are LOG_IN, ADD_OFFER, ADD_REFERRAL, WALLET and REQUEST_WALLET. I'll keep the existing spelling so the name fits the code around it. An enum would be cleaner, but network and onSuccess take an int. Plain int constants leave those signatures and BaseActivity untouched.

Each constant must keep the number it replaces, so a send and its check still match. This matters most in WalletActivity, where REQUEST_WALLET's success triggers a WALLET refetch. It also matters in LoginActivity, where the offer dialog's callback sends ADD_OFFER and the response is handled in the second branch. Every literal in every activity has to be swapped together, because a leftover literal paired with a renumbered constant would silently break routing. A test should check that each constant keeps its old value and that the values are unique. It should also check that a login response still reaches the login branch.